The splash screen's ads callback is hard to read. Its parameters have meaningless names, it spells out the full package path to the shared ads model each time, and it calls the status getter without using the result. It should read as plainly as the main screen's ads callback, and the splash flow should behave exactly as it does now.

SplashAdsCallback.onResponse stores response.body() into Constant.adsModel, then calls isStatus() on it when it isn't null and discards the result. After that it calls activity.checkAppVersion(). onFailure also just calls checkAppVersion(). The null-guarded isStatus() call has no effect that the code relies on. It looks like the showAds check in MainAdsCallback but without its purpose. I'll drop it rather than turn it into a real branch, because the splash path is meant to move on to checkAppVersion() whatever the response. I'll import Constant and rename the parameters to call and response, matching the same cleanup in MainAdsCallback.

A null body still just stores null and continues, as before. The one thing I'm not certain of is whether isStatus() has side effects; it probably is a plain getter, but AdsModel needs a look. A test should pin that both success, including a null body, and failure call checkAppVersion() exactly once, and that a success leaves Constant.adsModel equal to the response body.